The sign-up flow in the auth UI test is flaky. The test types the mobile number as soon as the sign-up screen appears. At that point the country picker may still list every region instead of the server's countries, so the number gets submitted with the wrong dialling code. The test should only enter details once the server's country list is in the picker.

Right now `startSignUp` taps `tvGetStarted`, waits up to 30 for `etDisplayName` to exist, then types the name, mobile and password. The display-name field appears right away, but the country spinner `spinner2` starts out filled with every region and is only narrowed once the server's countries arrive. If typing happens before that, the selected code is probably some default from the full list, and the mobile number goes with it. Waiting for the field alone doesn't guard against that.

There's no direct "countries loaded" signal here, so I'll extend the same `waitUntil` condition. It will also require the spinner to have more than 0 entries and fewer than 50. The full region list is far larger than that, and the server's list should be small, so the count tells the two states apart. The limit is a heuristic: if the server ever returns 50 or more countries, this wait times out, which is worth a look. A cleaner signal would be better, but it would need app-side changes, and this fix stays within the test. What should hold afterwards is that sign-up uses the server-provided code.